Presenters post EventBus messages tagged with bare integers: 15 for a room collection toggle, 16 for apartments, 2, 4, 7 and 22 elsewhere. Nobody can tell what a number means or find every poster and subscriber of one event. Event types should be named in one shared place.

In MJRoomDetailsPresenter, a successful collection toggle sets RESULT_OK with the roomId on the view. It then posts MsgEvent<>(15, ""). The 15 carries no meaning at the call site. Subscribers elsewhere probably switch on the same literal, so a typo or a clash with another event's number would fail silently. The same pattern runs through the login, bind-phone, edit-info, avatar, withdrawal and apartment-store presenters, and through MJCallback, which also compares against a raw 4000 status.

I am replacing the literal with EventCfg.EVENT_ROOM_COLLECTION_STATUS_UPDATE and adding the import. The constant must keep the value 15 so existing subscribers still match. I use plain int constants, not an enum, so that MsgEvent's integer field and current subscribers stay unchanged. Subscribers that still use raw 15 need a look. A test should check that a successful toggle posts an event whose type equals the constant, after setResult.